Callers read the stored user key through a getter method, getUserKey(), on melmerexSharedPreferences instead of through a Kotlin property. This is inconsistent with idiomatic Kotlin access. Every place that reads the user key should use property-style access, so the preferences API reads uniformly across view models.

Right now the quest-creation view model passes melmerexSharedPreferences.getUserKey() as the last argument to the upload helper. It does this in two places: once after the quest is created and once before repository.uploadMedia. The same getter call appears in the global search messages view model, for the sender and receiver headings, and in the info view model, for the media user key and the S3 key helpers. The auth token is still read via getAuthToken(), and nothing here depends on changing that.

Since the user key is exposed as a property, every getUserKey() call site can switch to userKey, and the build does not depend on it, since the getUserKey() method still exists. Other call sites probably still need a look across the project. Behaviour should be identical: the same stored key reaches the upload, the header comparison and the media builder. A test should confirm that uploads and the "you" sender heading still use the stored key.